The download service misbehaves in three ways. Asking it twice for the same apk while the first download is still running starts a second download of the same file. If the system restarts the service after its process died, it gets no intent and crashes. And the hourly idle stop can end the service while downloads are still running. Each apk should download once, restarts with no intent should end quietly, and the service should stop only when idle.

Right now the runnable checks `apkMap.containsKey(key)` only to decide whether to record the key, then downloads anyway, so a second request for a running key fetches the same file again. The map is a plain static `HashMap`, reached from several download threads. I'll wrap it with `Collections.synchronizedMap`, make the check and the put one step under `synchronized (apkMap)`, and return early when the key is already present. Wrapping alone isn't enough, because a check and a put as two separate calls still let two threads through. I still need to look at where entries leave the map when a download ends, since the early return relies on that.

`onStartCommand` calls `intent.getStringExtra` directly, and a sticky restart hands it a null intent. In that case I'll call `stopSelf(startId)` and return `START_NOT_STICKY`, because there is nothing to resume. The watcher thread calls `stopSelf()` once more than 3600000 ms have passed since `lastTime`. I'll add the condition that `apkMap` is empty, so running downloads keep it alive. The test should gate the server, send the same key twice and expect exactly one hit, then check that a null intent returns `START_NOT_STICKY`.